Channel-name parsing with a stem key cannot be served by the built dispatcher. The stemKey branches (variants 12 and 13 of the channel name parser) live only in the split-off, unused cases class, so parseWithStem has to rely on a separate reference type. The stem key should run through the built dispatcher like the episode overlay's targets: spell '+' as " plus ", then normalize.

Today FunctionDispatcher.invoke handles only variants 23 to 27, and its class comment lists those as the built targets. Variants 12 and 13 sit in FunctionDispatcherCases, whose comment says no built caller uses them. Meanwhile ChannelNameParser.parseWithStem passes a StemKeyReference to parseChannel. To give the stem key a real, built caller, I move cases 12 and 13 into FunctionDispatcher unchanged. Each casts obj to String, null-checks it and the ChannelNameParser receiver via getClass, then returns ChannelNameParser.normalizePlus(text). The two branches are identical, and I keep them that way rather than merging them.

Other pieces have to change in step. Both FunctionDispatcher and FunctionDispatcherCases have class comments, and each must name 12 and 13 correctly. The cases class has to drop its copies so that no variant lives in both dispatchers. parseWithStem should construct a FunctionDispatcher with variant 13 in place of StemKeyReference. Whether StemKeyReference still has other users needs a look. A test should pin down two things. First, parseWithStem gives the same stem keys as before for names containing '+'. Second, a null input still fails fast at the getClass check rather than somewhere deeper.